StartNavigation no longer compiles after the shared onyx library was reorganised. The types it uses (action category, action context, the back target passed to the coordinate input, AppHost and Atlas) now sit in different packages or under new names. The class should build against the current library again and behave exactly as before: register the START_NAVIGATION menu action and show the coordinate input.

Today StartNavigation imports ActionCategory and ActionContext from shared.onyx.actions, BaseScreen from the lcdui screens package, AppHost from fendelor.apps.common, and Atlas from fendelor.map.atlas. These are the old locations. The other feature classes being moved with this refactor now use shared.onyx.command.CommandContext, shared.onyx.app.AppHost, fendelor.map.data.Atlas and the navigation package's BackTarget. I point the imports at those, and use Category from shared.onyx.app for the menu category. The anonymous Action's execute override has to take CommandContext, or it stops overriding and, with @Override on it, will not compile. The null passed to coordItem.onShow has to be cast to BackTarget, because a cast to a type that is gone, or one that could match more than one overload, will not compile.

I keep the logic as it is: the static instance is still set before the action is registered, the action still calls startNavigation and returns null, and the catch still only logs. The plain way to do this is to rename the references and not add adapter shims, since the sibling classes already do the same. I still need to check that Category.MENU exists with that name and that CoordinateInputItem exposes an onShow(BackTarget). A test should confirm that START_NAVIGATION gets registered under the menu category and that firing it reaches startNavigation.